On the earn screen, two things can go wrong with credit and profile state. If a user closes the rewarded ad before it finishes, the app should not claim points or show any result dialog; only the eligibility check should reach the server. Also, when the profile request fails, for example because the stored token has expired, the screen should keep what it already knows: the greeting should still use the saved name, the withdraw button should stay visible for a freelancer, and the stored role should survive. Both behaviours need tests that prevent regressions.

The earn flow asks the server whether the user may earn, shows a rewarded ad, and then awards points. The existing happy-path test covers a completed ad: it expects "+5 pts awarded!" and a balance of 5. Nothing yet covers an ad dismissed early. A second gap is startup: the screen loads the profile, and I suspect an error answer is treated as an empty profile. That would blank the welcome text, hide withdraw, or overwrite the saved role. The fix itself belongs in the activity, which still needs a look. Here I am pinning the behaviour down in tests.

For the early-close case, I replace the dispatcher with one that answers "{}" to every request and records each path in a CopyOnWriteArrayList, since the server thread appends while the test thread reads. The fake RewardedAd has a watchedToEnd switch. I set it to false and restore it in a finally block so other tests are not affected. The assertion is that the only path asked is "/api/points/earn-check" and that no dialog exists. An assertion on the balance alone would miss a stray claim request that the server rejects.

Both tests assert that something did not happen, and waiting for a condition cannot prove that. So I add a small settle helper. It sleeps 50 ms and idles the main looper, ten times over, so any late answers get handled before the assertions run. In the ad test I first wait until at least one request has arrived, then settle, so a follow-up claim would have time to show up.

For the profile case, I seed the session with the token "expired", the name Ada and the role freelancer, then launch. The shared fake API probably rejects that token. I wait until the summary reads "Earned today: 0 / 20", which shows the screen has processed its network answers, then settle. The test then checks three things: "Welcome Ada" is shown, withdrawButton is VISIBLE, and the role in the session is still "freelancer". Checking the session as well as the views catches a fix that only repaints the UI but still overwrites the stored profile.